In the vertical short-drama feed, swiping near the end of the list can fire several "load more" requests for the same page before the first one returns. This can duplicate items or page from the wrong point. Only one load-more request should be in flight at a time. A new one should be allowed once it succeeds or fails. Separately, items without a forum id are not recognised by the pager as present, so their pages can be dropped or recreated. The feed should keep those items stable.

Right now `autoLoadMore` calls `onLoadMore` whenever `loadingType` is not `NO_MORE` and the current position is past `itemCount - 3`. Nothing records that a load-more request is already pending. Each page change near the end therefore issues another `getData(false)` with the same `mRequest.start`, taken from the last item's `sort_number`. I want a private in-flight flag. `onLoadMore` sets it just before `getData(false)`, and `autoLoadMore` checks it before anything else. It must be cleared in both `onNetSuccess` and `onFail`, and only when `isRefresh` is false, so a refresh response cannot free the guard while a paging request is still open. Setting it after the `dataList[dataList.size - 1]` access is fine. On an empty list that line throws first, so the flag never gets stuck. I still need to check that the network layer always calls one of the two callbacks, for example on cancellation. If it doesn't, the flag could stay set and paging would stop.

The second issue is in the `FragmentStateAdapter` override. `containsItem` has to agree with `getItemId`. The existing comment admits that items using a position fallback id are not found. When that happens the adapter thinks those fragments are stale after a data change. I'll also accept an id that is a valid index into `dataList` where that item's `forumId` is null. The `itemId >= 0` and `< dataList.size` bounds protect the indexing. I should confirm in `getItemId` that the fallback really is the position and applies only when `forumId` is null.

Tests should cover several things. Repeated `autoLoadMore` calls near the end should produce one request. A second request should be allowed after a success and after a failure. A refresh response should not clear the guard. For the adapter, `containsItem` should return true for a null-`forumId` item's position and false for an out-of-range id.